The singer album grid attaches a layout-change listener through a class named SingerAlbumFragment$1, which reads like a compiler-generated anonymous class. Its purpose is unclear, and it is awkward to reference or maintain. The listener should be a clearly named, readable class that keeps the same grid behavior.

In the view setup, gridView gets a NextRowGridLayoutManager with 5 columns and spacing from fhd_261 and fhd_10. It then gets a layout-change listener built as new SingerAlbumFragment$1(this). A dollar-numbered name hides what the listener does. Judging by where it is attached, it probably reacts to grid measurement or size changes. I want a named class so the intent is obvious, and I will call it GridMeasureListener. I keep the constructor taking the fragment, so the call site changes only in the class name. The adapter wiring, callback and setAdapter stay exactly as they are.

The other files matter too. The listener's body has to move into the new class unchanged. Every reference to SingerAlbumFragment$1 elsewhere needs checking and updating so nothing still points to the old name. Any fragment fields the listener touches must stay reachable from the new class. A test should confirm that a layout change on gridView still causes the same adjustment as before.